The table view code uses bare magic numbers in several places: a colour index when painting the selection highlight, a minimum column width of 11 when computing exact widths, and numeric direction codes when linking row views for cursor navigation. These are hard to read and easy to get wrong. They should be replaced with the project's existing named constants, and behaviour must not change.

In WmiTableView, the painting code fetches the highlight colour with getDocumentView().getColor(3). The width computation clamps any column narrower than 11 so the cursor can still hit it. The row-linking loop calls setNextView with 1 and 3 for the following row and with 0 and 2 for the preceding row. Nothing explains what 3, 11 or 0–3 mean, and anyone changing the colour table, the cell minimum width or the direction encoding would have to hunt for these literals. Named constants already exist for each: WmiMathDocumentView.SELECTION_FOREGROUND_COLOR_INDEX, WmiTableCellView.MINIMUM_CELL_WIDTH, and DIRECTION_UP/DOWN/LEFT/RIGHT, which are probably inherited from a view base class or interface.

I'm reusing those constants instead of declaring local ones. A private constant here would just duplicate values that belong to the owning classes and could drift. Before swapping, I need to confirm each value matches the literal it replaces: the selection index is 3, the minimum cell width is 11, and DOWN=1, RIGHT=3, UP=0, LEFT=2. Otherwise this refactor silently changes behaviour. The pairing (next row for down and right, previous row for up and left) stays as it is. A test should check that a narrow column is still widened to the minimum, and that arrow navigation between rows and the selection highlight colour behave as before.